Every spell entity that deals damage fetches its spell from the ModSpells registry and casts it to the concrete spell class before calling getDamageSource. The cast compiles but fails only at runtime if the entry is wrong. These lookups should be type-checked at compile time, with no casts or spell-class imports in the entities.

Right now IgnisShieldEntity's retaliation hit does ((IgnisShieldSpell) ModSpells.IGNIS_SHIELD.get()).getDamageSource(this, owner != null ? owner : this). The same cast-then-call pattern repeats across the Sovereign Armory, Winged Ruin, Soul Grab, Grave Sigil, Crimson Depths, Soulfire Orb, Withered Heart and Soul Latch entities. The SovereignArmory comment says outright that the cast throws if the registry entry is the wrong type. The real problem is that the registry holders are probably declared with the generic spell type. So each call site has to assert the concrete type itself.

I'd rather fix this once in ModSpells by declaring each holder with its concrete spell type, than keep the casts or add an instanceof guard at every call. With the holders typed, get() returns the right class and the casts and spell imports can go. The attacker arguments stay exactly as they are, including the fallback to the entity when there is no owner. I still need to check that the registry typing compiles and that no other callers depend on the old generic type. For tests, compiling is the main check. A quick in-game hit from each spell should also show the damage source and kill credit are unchanged.